In the main screen's side drawer, tapping HISTORY, FAVORITES or Notifications does nothing. The same is true of the toolbar's bell icon. Users expect these to open their order history, their favourites and the notifications list, and the drawer should close when they do. A guest who taps FAVORITES has no favourites to show, so they should be asked to sign in, the same way other account-only items behave. As it stands, these entries are dead ends.

In onCreate, MainActivity wires click listeners for feedback, the Twitter icon and share through MenuClickListener with indexes 3, 4 and 5. The history, favorites, notification and notif views get no listener at all, which is why tapping them does nothing. The order-history and favourites screens already exist as navigation destinations (nav_orders, nav_favorites). The notifications list is its own NotificationActivity, so it has to be started with an Intent rather than navigated to.

I'll add a small private helper, openFromDrawer, that closes the drawer and calls navController.navigate for a destination. HISTORY and FAVORITES both use it, which keeps the handlers in the activity instead of adding more indexes to MenuClickListener. For a guest, FAVORITES should reuse the existing sign-in path, MenuClickListener with index 0, which probably leads to the auth destination. I'll gate on AppConfig.INSTANCE.isLoggedIn() so the sign-in flow stays in one place. The drawer's Notifications item and the toolbar bell share one listener that closes the drawers and starts NotificationActivity. Closing the drawer is harmless when the bell is tapped with the drawer already shut.

A test should pin down four things. A guest tapping favorites lands on nav_activity_auth. The notification view starts NotificationActivity. After signing in, history navigates to nav_orders and leaves the drawer closed. Favorites then reaches nav_favorites. Signing in through a stub customer may hit a Customer whose attributes is null, so Customer.attributes should default to a new Attributes. The test teardown also needs to clear the token and user from AppConfig so later tests start as a guest.